When the home screen first starts, the login check can open a screen (the splash or MainActivity), and then the source check in the first resume opens MainActivity as well. With exactly one enabled source, the user gets two screens stacked on launch. Only one screen should open on launch, while coming back to the home screen later should still open the player for a single source. The static activity reference should also stop holding a destroyed activity.

Right now onCreate runs the login check. It starts MainActivity when addAccount is "true", and it starts SplashRTX from the catch when Prefs is not yet built. Then onResume calls Sorcelistcheck on every resume, including the one that comes right after onCreate. So with one enabled source, a fresh launch opens SPLASH then PLAYER, or PLAYER twice. Moving the source check to onRestart would lose the first-resume check in launches where the login check opened nothing. Guarding it behind the login status would mean duplicating that logic. Instead, I'll set a field when onCreate actually starts a screen. onResume skips Sorcelistcheck only when that field is set, and it always clears the field, so every later resume behaves as before. When the login check opens nothing, the first resume still runs the source check. Separately, mContex is a static holding the activity with no release. I'll clear it in onDestroy, but only if it still points at this instance, so a newer activity that replaced it isn't wiped.

The tests need updating. A single-source launch after the login check should now show only the splash or only the player. A pause and resume should still open the player. The sources-set case should give the splash first, and the player on the next launch. The test "…OnEveryResume…" is renamed to fit, and the unused Arrays import goes away.